Calling message(...) on an error rule such as ScheduleRule, UserRule or ExceptionRule rewrites the shared enum constant. A detail given for one request then sticks to that rule for every later request. Each call should carry its own message and leave the constant untouched.

Right now ScheduleRule.message(String) assigns this.message and returns the same constant. Enum constants are singletons, so one request's detail text leaks into every later use of that rule, and concurrent requests can overwrite each other's text. UserRule and ExceptionRule behave the same way. ExceptionRule.BAD_REQUEST is built with only a status, so its message starts as null and then keeps whatever the last caller set.

I don't want a mutex or a per-call enum, so message(...) should return a lightweight ErrorRule wrapper. It delegates getStatus() and name() to the rule and holds its own message. The return type widens from ScheduleRule to ErrorRule, so any caller that needs the concrete enum type probably needs a look. The wrapper has to serialize as the rule name via @JsonValue so response bodies don't change. While I'm in this area, GlobalExceptionHandler should answer with the rule's HTTP status. Tests should pin down the response status and errorRule name. They should also check that after message("x") the constant's own message is unchanged, null for BAD_REQUEST and the original text for USER_NOT_FOUND.